The native ad holder talks to the Google Mobile Ads SDK through unclear names: types like `n7.b_2` and `z6.c_2`, overrides called `S`, `b`, `c` and `d`, getters `a()` through `e()`, and a cast of the icon to `j30`. Nobody can tell which callback is the click, the close or the failure, or which getter gives the headline. It should use the SDK's public types and callback names while keeping the same click and impression counting and view binding. The first and last views passed to `populateView` also need to land in the right roles.

Today `NativeAdHolder` keeps the ad as `n7.b_2?`. Its listener subclasses `z6.c_2` and overrides `S`, `b`, `c(error)` and `d`. `S` bumps the stored "c_times" count and calls `listener?.onAdClicked()`. `b` calls `onAdDismissed`. `c` forwards the error to `loadFailedCallback` when that is set. `d` bumps "s_times". `populateView` fills the headline, body, icon, media and call-to-action views from the getters `c()`, `a()`, `d()`, `e()` and `b()`. For the icon it casts to `j30` and reads a field `b` to get the drawable. Every one of these names is opaque. I can only work out what each does from the body around it, and the `j30` cast ties the code to one implementation class rather than to an interface.

I'm moving to the public surface: `NativeAd`, `AdListener` with `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdImpression`, and the properties `headline`, `body`, `icon`, `mediaContent` and `callToAction`. The icon becomes `NativeAd.Image?` and I use its `drawable` directly, so the cast goes away. `loadFailedCallback` now takes `LoadAdError`. The bodies stay as they are: the same counter keys, the same `resetIfNewDay` before the encode, the same listener calls. Only the names they hang off change. I could keep the odd names and add comments, but that leaves the code tied to signatures nobody can read. The sibling files are being moved the same way. The interstitial and app-open load callbacks, `InterstitialAdHolder`, and `NativeLoadFailureHandler`, which now casts to `LoadAdError`, all need to match this class.

The parameter list of `populateView` needs care. The body decides each view's role by its name, so I'm renaming the first slot to `buttonCallToAction` and the last to `textHeadline`. That means whatever view is passed first now gets the call-to-action text and `setCallToActionView`. The last one gets the headline and `setHeadlineView`. Before, it was the reverse. This only helps if callers pass the call-to-action view first, which I think is probably how they use it. I still need to check every call site, especially any that pass arguments positionally, because this is a real change in behaviour for them.

Edge cases to keep. When `nativeAd` is null, every text is set to null and the icon drawable is cleared. A null view is still registered with the `NativeAdView`, as the existing comment says. The media view only gets `CENTER_CROP` and content when `mediaContent` is non-null. `loadFailedCallback` being null still means failures are ignored.

For tests, I'd pin down these points:
- A click increments "c_times" by one and notifies the listener.
- An impression increments "s_times".
- `onAdClosed` maps to `onAdDismissed`.
- A load failure reaches `loadFailedCallback` only when it is set.
- With a stub `NativeAd`, `populateView` puts the headline on the last view and the call-to-action on the first, and registers each with the matching setter on `NativeAdView`.
- With a null ad, every text becomes null and nothing throws.